The view-state loading flag is still written as `isLoading` in GlobalPreparationAreasViewModel, while the rest of the codebase is moving to `loading`. Other view models and screens, such as Cpes, Brands and Sales, are being aligned to the same convention. This view model needs to follow it too, so it keeps compiling and the naming stays consistent. Behaviour must not change.

GlobalPreparationAreasViewModel updates `_state` with `copy(isLoading = ...)` in two flows. The first is the list load. It sets the flag to true before fetching, clears `globalPreparationAreas` when `clean` is set, and sets it back to false on success or in the catch block. The second is the create flow. It sets the flag to true and resets `modalType` to `ModalType.None`, then sets it to false once the result comes back or the call throws. The view-state field is being renamed to `loading`, as is already happening in CpesViewModel and BrandsViewModel. Once that happens, these named arguments will no longer compile.

I'm only going to swap the argument name at each of the six `copy` calls. Every true/false value, every `clean` branch and the modal reset stay exactly as they are. Nothing else needs rework. I still need to check that the `GlobalPreparationAreasVS` declaration uses `loading`, and that any composable reading `uiState.isLoading` for this screen is updated too. A test should confirm the flag is true during a load and false after both success and failure, and the same for create.